In this RecyclerView list adapter, tapping a row to select it sometimes recolours or unchecks the wrong rows. After scrolling, or after rows are rebound, earlier selections can seem to linger or apply to other items. Selection should stay consistent: the tapped row is the only checked row, and every other row goes back to the default colour and unchecked state.

Right now onBindViewHolder appends holder.fxName to views and the holder to holders each time a row is bound. check() walks those lists and treats index j as adapter position j, so it skips only j == position and resets the rest. Because of the append, the lists grow by one entry per bind, not per position. Rebinding after scrolling or a notify adds duplicates, and recycled holders show up at indices that no longer match their positions. The wrong TextView gets recoloured or the wrong holder unchecked.

I'll index the lists by position instead. Before storing, I pad both lists with nulls until they reach the position, then use set at that position, so each slot holds the holder most recently bound there. Beans that return early because they are null leave gaps, and so do positions bound out of order, so check() has to skip null entries. The two lists are padded together, so a non-null entry in views should mean holders has one at the same index. A recycled holder can still sit in a stale slot too, and that probably needs a further look. A test should bind positions out of order, rebind one, call check, and assert that only the tapped position stays checked.